The generated fragment response adapters in com.alrato.sdk.graphql.fragment import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters holder from short packages like api, json, wa, ab and apollo. Those names don't resolve against the Apollo Kotlin runtime the SDK compiles against, so the fragment adapters, including the ProductWeight one, don't build. They should use the real Apollo runtime API and keep exactly the same JSON reading and writing behaviour.

Right now the ProductWeight adapter decodes and encodes "uoms" through a chain of Adapters.nullable(Adapters.list(Adapters.nullable(UnitOfMeasurement_ResponseAdapter))). It imports Adapter, Adapters and CustomScalarAdapters from api and JsonReader and JsonWriter from json. The apollo3 runtime has Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON types in com.apollographql.apollo3.api.json. It offers no Adapters holder object. Wrapping is done with extension functions instead: nullable() and list(), which have to be imported from com.apollographql.apollo3.api. So I'll switch the imports and rewrite the chain as UnitOfMeasurement_ResponseAdapter.nullable().list().nullable(). That matches the idiom the runtime uses, instead of adding a local shim that mimics Adapters.

The order of the chain matters. It has to read innermost first, so the nullable element, then the list, then the outer nullable. That keeps the current semantics, where a null list and null entries inside the list both come through unchanged. The toJson side has to use the same chain, so that "uoms" is still always written, as JSON null when it is null.

The sibling adapters need the same import fix. Group, Hfss, ProductContents, ProductSummary, Quantity and TrolleyFailure all move scalar access to NullableStringAdapter, NullableBooleanAdapter and NullableDoubleAdapter. ProductContents and ProductSummary currently call Adapters.NullableString and Adapters.NullableBoolean. The other fragment adapters still need a look too.

A round-trip test for ProductWeight should pin down three cases: uoms null, an empty list, and a list that mixes null and non-null units. Each should come back unchanged on read and write the "uoms" key every time.